The file-type checks and accessors on our file wrapper class are named inconsistently and are awkward to use. Google Drive and OneDrive checks use clipped spellings that don't match the others. The OTG and SFTP checks have unclear names. Several getters demand a Context they shouldn't need.

Please bring the class to one clear, consistent naming scheme and move every caller over: the copier, delete task, folder creation and copy service. Copy, delete and mkdir must behave exactly as before: same branch order, buffer sizes, cloud handling and root flag. Only the API surface should read better.

The copier picks a read path by testing the source's type in a fixed first-match order: OTG, SMB, the remote branch after it, Dropbox, Box, Google Drive, OneDrive, and then local files. The target side runs the same kind of chain. The OTG, SMB and remote branches give an output stream. The cloud branches either do a server-side copy, when source and target share a provider, or upload from `streamIn` and close it. The predicates these chains call are named unevenly. `isGdrive` and `isOnedrive` sit next to `isDropbox` and `isBox`. `isOtg` says nothing about the file. The remote check is called `isFtp` here, while folder creation already uses `isSftp` for what is probably the same backend. `requiresRoot(context)` and `getName(context)` carry a Context that the answer probably doesn't depend on.

I want one vocabulary on the wrapper: `isOtgFile`, `isSftp`, `isGoogleDrive`, `isOneDrive`, `openInputStream` to pair with `openOutputStream`, `needsRoot()`, context-free `getName()`, `getParentPath()`, `getFileType`/`setFileType`, and `forEachChild` in place of `listChildren`. I could keep the old names as deprecated aliases that forward to the new ones. That would double the surface and leave both spellings in use. The callers are few enough to move in one go, so I'll rename outright and let the compiler find every stale call.

The key thing in this file is that no branch moves. Source and target chains keep their order, because a path that answers true to more than one test is read through the earliest branch. The SMB and SFTP branches keep `LARGE_BUFFER_SIZE`, and OTG and document-provider streams keep `BUFFER_SIZE`. The local-source check still opens `streamIn` whenever the target is OneDrive, Dropbox, Google Drive or Box, or `forcedIOStreams` is set. Without that, the upload would read a null stream. Each cloud branch still passes its own `StorageType` to `stripCloudScheme`.

Two spots need more than a rename check. First, swapping `isFtp` for `isSftp` is only neutral if the old check matched exactly the SFTP scheme. I still need to confirm that, because a plain-FTP path that used to hit this branch would otherwise fall through. The comments here still say "FTP", and that may be worth tidying. Second, `needsRoot()` drops the context that `requiresRoot(context)` took. If the old method read a root-mode preference through that context, the new one has to get the same answer some other way. Otherwise `toDocumentFile` receives a different flag on Lollipop and up.

Elsewhere the renames ripple. `DeleteTask` uses the new cloud predicates and broadcasts `getParentPath()` for the reload. That still has to be the parent of the first file, so deleting "/a/b.txt" reloads "/a". In `FileActions`, the SFTP branch of mkdir moves from `createSftpFolder` to `makeDirectory`, and its SAF branch becomes `isOtgFile`. That branch goes through `UsbOtgUtils.resolveOtgFile`, so the new name fits it better. Root folder creation takes `getParentPath()` where it used `getVolumeRoot(context)`, and directory preparation takes `getFile()`. I need to confirm those return the same paths as before. `CopyService` moves to `getFileType`/`setFileType`, `forEachChild` and `FileOpener.getTotalBytes`. Any other callers in files I haven't opened yet still need a sweep.

Tests should pin down behaviour, not names. For each source and target type, the copier should take the same branch and buffer size as before. That includes a path matching more than one predicate, which must land in the earliest branch. A local source copied to each cloud target should still upload from a non-null stream. Same-provider cloud copies should still call `copy` with stripped paths. The root flag passed to `toDocumentFile` should match the old `requiresRoot` result. The delete broadcast should carry the first file's parent path.